The money-formatting helper in app.util2 is still called StringUtils2. The "2" suffix says nothing about what the class does, and it makes every price, subtotal and balance call site read oddly. It is used widely across models such as Product, Sku, PackSku and CartItem, and across screens such as the goods detail activity and the mine fragment. The class should be known by the plain name StringUtils, and every caller should refer to it by that name. The formatted output must not change anywhere: two-decimal prices, floor-formatted price ranges, unit suffixes and balances should all look exactly as they do today.

Right now Product imports app.util2.StringUtils2 and sends all of its price strings through it. getPrice first tries the default SKU when it isn't sold out, then the first SKU with availableStock above zero, and finally falls back to price. The unit price, market price, price-with-unit, price-plus-getUnit and range-price getters all use the same helper too. Those methods call two static helpers, formatTwoDecimals and formatFloorDecimal, and nothing else.

The problem is naming, not behaviour. StringUtils2 is an awkward name for the shared formatting utility. I want the class to be app.util2.StringUtils and every reference to use that name. The logic in these getters is correct as it stands, so I don't touch any conditions. That covers the sold-out check, the specificationItemSize plus non-empty unit branch, and the skus.size() checks that decide between a single price and a min~¥max range.

I could keep StringUtils2 as a thin alias or subclass so callers migrate gradually. That leaves two names for one thing, and the confusion I'm trying to remove would stay. The references are plain static calls that are easy to find, so I'll rename in one pass and update every call site. I keep the method names formatTwoDecimals and formatFloorDecimal exactly as they are, so each call site only changes its class qualifier. One catch is that app.util2 now owns a class named StringUtils. Any file that already imports another StringUtils, for example a library one, would get a clash. I still need to check the imports in each touched file for that.

The rename has to reach every importer. Product is one. Sku uses the helper in getPrice, the region price path, getNewPrice, getMarketPrice, getMarketUnitPrice and getUnitPrice. PackSku uses it for sale prices, and CartItem for price, subtotal with its "元" suffix, and unit price. GoodsDetailActivity uses it for the seckill price, the time-limited price and promotion prices. MineFragment uses it for consumption, debt, balance and credit. Other files probably import it as well, so I'll search the whole project for StringUtils2 and leave no import of the old name behind. Otherwise the build breaks.

On edge cases, nothing about the values changes, because the same methods receive the same arguments. The range branch still runs only when there are more than one SKU, so Collections.min and Collections.max never see an empty list. It still puts "~¥" between the floor-formatted bounds. Sku.getMarketUnitPrice still returns an empty string when marketUnitPrice is null, and only formats when a value is present. The comments that explain these cases stay as they are.

For tests, I want the existing formatted outputs pinned before and after the rename. getPrice should return the default SKU's price when that SKU is in stock, and otherwise fall back to the first SKU with stock, then to price. getRangePrice should give a single two-decimal value for one SKU and the floor-formatted min~¥max for several. The price-with-unit variants should keep their "/" and getUnit suffixes. A compile of the whole project is also a real check, because any missed reference to the old class name fails there.